The fragments still cast every findViewById result to the target view type. These casts are redundant, and lint and the IDE flag them as warnings. That clutters the code and hides warnings that matter. The view lookups should read cleanly, with the same runtime behaviour.

In FragmentGallery, onCreateView assigns recyclerView, ivFragmentHeader and tvHeaderText from rootView.findViewById with explicit casts. The ViewHolder does the same for progressView and ivProfile from itemView. findViewById is probably generic over the return type at the compile SDK the project uses, so the compiler infers the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and leave the assignments, ids and later calls such as tvHeaderText.setText("Gallery") as they are.

The other fragments have the same pattern: FragmentEditFarmer, FragmentEnquiry, FragmentAddRemarkFarmer and FragmentLogin. I'll clean them in the same pass so the codebase stays consistent. I'm not switching to view binding, because that would touch layouts and lifecycle code, which is far beyond a warning cleanup.

One edge case: inference only works when the target type is known. A cast that feeds straight into a method call would have to stay, so I should check each site for that. A type mismatch between layout and field still fails at runtime with ClassCastException, as it does today. A compile plus a quick launch of each fragment is enough to verify the change.